Several names in the DMR code say the wrong thing, and that makes the protocol and audio paths harder to follow. In the packet builder, the flag written into the second header short is called "presence", but it is the realtime flag. The link-control parity mask is called "extra". The super-header type is held in a local called "kind", which clashes with packet kind. Nearby code uses magic packet kinds, callers pass names like "origin" and "ambe" for audio devices, and a codec comment says IMBE where AMBE+2 is meant. Please rename all of these so each name says what the value is. Behaviour must stay exactly the same.

In DmrProtocol.packet, the boolean ends up as the 16-bit field right after the kind, written as 1 or 0. Its name, presence, says nothing about that field, which is the realtime flag, so I rename it realtime. In the link-control routine, the value 153 (terminator) or 150 is XORed into lc[9..11]. It is a mask, not "extra", so I name it mask. In the super-header branch, the first int of the payload is read into a local called kind. That shadows the sense of packet.kind() used two lines above, so calling it type removes the confusion. The checks against 5 and 7 and the Call construction keep exactly the same logic.

Only parameter and local names change here, so nothing in the wire format moves. The byte order, the 18-byte header and the 4096-byte limit all stay as they are. Callers of packet pass the flag by position, so they need no edits. The same cleanup also reaches the session, service and audio code. There, literal kinds such as 0, 1, 2, 3 and 2345 give way to named constants on DmrProtocol, so I have to make sure those constants exist with exactly those values. The service's connect parameters become inputDevice and outputDevice. The Codec decode parameter and its doc get corrected from IMBE to AMBE+2. Redundant DmrService.this qualifiers go too, and before dropping the one on target I check that no local or lambda parameter named target shadows the field there.

No behaviour should change, so existing tests ought to pass unchanged. A useful pin is a round trip: build a packet with realtime set, parse it, and assert the header bytes. Another is a terminator-versus-header parity check on a known LC.